Error reporting in the creation-mode switcher's async callback goes through `Log2.log`. Across the codebase, error and warning reports with a level and an `ErrorCode` category are now meant to go through `ErrorReporter.log`. These callback branches should use that same entry point, with their messages, level and category unchanged, so that creation errors reach the same place as other reported errors.

The `ErrorCallback` switch on the case id handles cases 16, 17 and 19, plus a default that covers ids above 19 and negative ones. Each of these branches casts the argument to `Throwable`, builds a fixed message about `CreationModesSwitcherController`, and calls `Log2.log(LogLevel.ERROR, ErrorCode.creation, message)`. The throwable is never passed along, only the message. The work is just redirecting those four calls to `ErrorReporter.log` with the same three arguments. I am deliberately not attaching the throwable, because that would change what gets reported, and this is meant to be a pure re-routing. Case 18 and anything outside these branches stay as they are.

Other files are moving the same kind of call, level plus `ErrorCode` plus message, sometimes with a throwable, to `ErrorReporter.log`. The four-argument, tag-based `Log2.log` in the deferred initializable goes to `Logger2.log` instead. I still need to check that `ErrorReporter` has a three-argument overload taking level, category and message, and whether `Log2` has any callers left after this. A test should trigger each of these case ids, including a negative one and one above 19. It should check that the exact message is reported once at ERROR level under the creation category.